Picking a live song from the room sends the user to the song book. If a song book is already open further down the back stack, a second copy is stacked on top. The user should instead return to the existing song book, which then asks for the chosen song, and the pages above it should close.

Today `StartSelroVexAction.invoke` builds an Intent for `SelroVexActivity` and puts `$liveSong` in the Serializable extra "live_song". It has no launch flags, so the Intent handed to `$onResult` always opens a fresh song book. When the user reached the room from a song book, the stack ends up with two of them, and the older one never learns which song was picked.

I want to add `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`. That way the existing instance gets `onNewIntent` and is not recreated, and everything above it is closed. `CLEAR_TOP` on its own would destroy and restart the song book under standard launch mode. I also prefer this to changing the manifest launch mode, which would affect every caller.

`onNewIntent` in `SelroVexActivity` still needs a look: it has to read "live_song" and request the song, and that probably needs work in another file. When no song book is on the stack, the Intent should still just start one. A test should confirm that a single song book instance receives the provider and that the room pages above it are finished.